Clicking views, pressing dialog buttons and reading text in the account tests all go through helpers that belong to the account tests alone, in several shapes: click by activity and id, click by view, click inside a fragment, clickDialog, plus private text and field readers copied between test classes. Other test suites that need the same actions cannot reuse them. I want one small shared vocabulary in the common test base for tapping a view, pressing a dialog button and reading a view's text. The account tests should use it and still assert exactly what they assert today.

Right now AccountTest holds the interaction helpers. Its click(View) first lets one second pass on the main looper through pass(1), so that OnNoDoubleClickListener accepts the click. Then it calls performClick and settle(). Tests in this class also call click(activity, id) and clickDialog(label). ProfileTest reaches into a fragment with in(main, LastFragment.class, id) and keeps its own private text(int). SettingsTest has a private text(Activity, int), and the edit-data test reads fields with field(edit, id). That is several ways of saying "tap this" and "read that", and they are all tied to the account package.

I want to move this into the shared base, probably ShopTest, so that any suite can use it. There I can offer tap(View), tap(View root, int id) for views inside a page, press(String) for a dialog button, text(View root, int id) for reading, and page(activity, fragmentClass) to get a fragment's root view. With those, AccountTest loses click, pass, the Looper, Duration, Fragment and ShadowDialog imports, and its doc comment shrinks to the things it still owns: the back key, started screens, logging in, the fingerprint device and toasts.

I could keep an activity-and-id overload of tap so this file changes less. I would rather keep the entry points few. Here I write tap(login.findViewById(R.id.tv_regist)) and similar, and call sites that read several fields take the decor view, or a page root, once and pass it to text. Reading through a root view works the same for activities and fragments, and that is the reason for choosing it over per-activity helpers.

The one behaviour I must not lose is the one-second wait before each tap. Without it, repeated taps on tv_btn in the validation loops here would be swallowed by the no-double-click guard, and the toast assertions ("請輸入公司名" and the rest) would break. So the new tap has to keep the pass-then-click-then-settle order. press has to find the latest dialog's button by its label the way clickDialog did, because the reset flow here presses "確認" and then expects the activity to be finishing. The fingerprint switch in SettingsTest is tapped four times in a row, which makes it a good check that the wait survives. I still need to look at the other account tests that are not part of this set for leftover click or clickDialog calls.

No production code changes, so the proof is that every existing assertion still holds. The registration loop must still show each missing-field toast and then the duplicate-email dialog. The reset flow must still show the wrong-code dialog and then the success dialog, and then log in with the new password. The profile entries must each start their screen, and version and change-password must behave as before.